The widget view-binding classes, such as the one for the Obsidian music-and-weather widget, import their annotations and binding helpers from bare packages like `annotation` and `viewbinding`. Those packages are not where the AndroidX libraries the app relies on actually live, so these classes will not resolve against the real dependencies. The binding classes should instead reference the standard AndroidX annotation and view-binding library types, so the project compiles cleanly and the bindings behave like ordinary view-binding classes. Layouts, field names and the null-checking behaviour of `bind` must stay exactly as they are.

Right now this binding class for R.layout.widget_obsidian_music_weather imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.BindingContract` and `viewbinding.ViewFinder`. The class implements `BindingContract`, and its `bind` method looks up each child with `ViewFinder.findChildViewById(rootView, id)`. Any lookup that returns null breaks out of the labelled `missingId` block, which skips the constructor and reaches the throw. That structure is sound. The trouble is only the names it leans on.

Those bare top-level packages do not match where the AndroidX annotation and view-binding artifacts publish their types. AndroidX puts them under `androidx.annotation` and `androidx.viewbinding`. The interface there is `ViewBinding`, and the static lookup helper is `ViewBindings.findChildViewById`. So the class is probably pointing at packages that nothing on the classpath supplies, or at a local shim that only mirrors the library. Either way it isn't the real contract that other view-binding code expects.

The fix is to change the package prefixes and swap to the AndroidX type names. `BindingContract` becomes `ViewBinding`, and every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. I considered keeping the local names and adding a shim that forwards to AndroidX. I don't want that: it adds a layer for no benefit and still leaves these classes off the standard interface. I also considered rewriting `bind` around something like `findViewById` casts, but that would change behaviour that is already correct.

In this file the lookups cover the ImageViews `iv_avatar`, `iv_city`, `iv_copywriting`, `iv_current_temp`, `iv_preview`, `iv_signature`, `iv_temp_range`, `iv_weather_icon` and `iv_weather_text`. They also cover the LinearLayouts `ll_content`, `ll_temp_row` and `ll_weather_row`, and the RelativeLayout `rl_lay`. The order, the `id` bookkeeping used for the error path and the `missingId` label all stay the same. Only the receiver of each call changes. `findChildViewById` is generic in AndroidX, so the typed locals such as `ImageView ivAvatar` keep compiling without casts. The `@NonNull` annotation on `rootView` keeps its meaning under the AndroidX package. `ViewBinding` requires `getRoot()`. I should confirm that the method declared further down matches that signature, returning the root as a `View` or a covariant `RelativeLayout`.

The same edit has to reach the sibling binding classes too: `WidgetRainyLoveDayBinding`, `WidgetPolaroidAlbumBinding`, `WidgetQinglanLoveHutBinding` and probably several more. A class left on the old imports would break the build once the old packages are gone. I also need to check that the module declares the AndroidX annotation and view-binding dependencies, or that view binding is enabled. Any callers that typed variables as `BindingContract` will need to move to `ViewBinding`. And if the old `viewbinding` and `annotation` sources exist locally, they can probably be deleted once nothing refers to them.

For tests, the behaviour to pin down is the contract of `bind`. It should inflate the widget layout and return an instance whose every field is non-null, with `getRoot()` returning the `RelativeLayout`. Binding a view tree that lacks any one of the listed ids should still throw, and the message should still name the missing id. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` would catch a class that got missed.